The visa permit entry screen no longer compiles against the shared UI components. Those components have renamed or reshaped several parameters, and other screens are being moved to the new names at the same time. The screen should build again and behave exactly as it does now. The check icon, the birthday error state and the continue button must all work as before.

EnterVisaPermitScreen uses three pieces of shared API. It shows a check icon through IconComposable(imageVector = ...) when state.isVisaNumberValid holds. It passes state.isDateError as a plain value to the birthday field's isError. It wires onContinueClick into FooterSecondaryButton through onClick. Across the project the component signatures are being made consistent. IconComposable now takes `icon`, as in the transaction icon screen. FooterSecondaryButton now takes `onPress`, as in the about, withdraw and sadad screens. On the state side, isDateError appears to be a function now rather than a property, so it has to be called.

I will make only the call-site fixes: rename the two arguments and add the call parentheses. I will not touch the layout or the conditional slot. If the visa number is not valid, that slot still emits nothing. There is no new logic to test. The main check is that the module compiles. After that, a UI test should confirm that the continue button's enabled state still follows state.canContinue and that the birthday field shows an error when isDateError() returns true. I still need to look at the UI state class to confirm isDateError() has no side effects.